The app session's accessor for the logged-in user is being renamed from getUser() to getUserModel(). In AppointPeopleActivity, loading the apply/look lists, setting the login key on startup, and adding a user to favorites still call the old name. They need to use the new accessor so the screen keeps building its l_key request parameters and works after the rename.

In this activity the session user is reached through appSession.getUser().getKey() in three places. loadData uses it for the applyList or lookList request. The setup code around the adapter uses it to fill the loginKey field before it reads activitiesModel from the intent. The favorite-add helper uses it to build the l_key parameter posted through CareHelper. The other screens that change alongside this one (AppointLookActivity, ActivityApplysActivity, MyNewStateActivity, MainListFragment) make the same switch to getUserModel(). That points to a project-wide rename of the accessor, and this activity has to follow it or it stops compiling.

The fix is a plain rename at each call site. The URLs, parameter strings and control flow stay the same, and I am not caching the user in a field or adding a helper. I don't change how a missing user is handled. If the session has no user, getKey() would fail just as before. The remaining callers in files not covered here probably still need a look. A test should check that the list and favorite requests still carry the logged-in key as l_key.